The select-account screen lets a user remove an account by swiping its row and confirming in a dialog, but nothing checks this flow end to end. The case that matters most is not covered: a user swipes, cancels, then swipes the same row again and confirms. Cancelling should leave all four accounts listed, and confirming should drop the account from the saved account list, update the visible addresses and show a "77 Bank St was removed." snackbar. A regression test for this sequence is wanted so the cancel path can't quietly break later removals.

The test class already opens the account list through openList and reads rows through helpers such as list, row and addresses. It also works against the shared pat JSON object, restoring whatever it changes in a finally block, as the defaultAccount test does. Nothing in it swipes a row or answers the remove dialog. So the swipe-cancel-swipe-confirm sequence is unchecked, and that is exactly where state left over from a cancelled swipe could stop the row from being swiped again.

I'll drive the gesture with real touch events rather than calling the item touch helper or the adapter directly. Only that exercises the RecyclerView swipe handling a finger would go through. I need a MotionEvent DOWN near the right edge at the row's vertical centre, then MOVEs stepping 20 pixels leftward to 0, then an UP. I locate the row's item view as the parent of the street's TextView.

The app refreshes the list while it loads in the background, and a refresh can drop a swipe in flight. So I retry up to five times and check after each attempt whether a SimpleDialog fragment is present. Calling addresses(select) between attempts probably lets pending work settle. If no dialog appears after five tries, the test fails with "no remove dialog" instead of hanging. To answer the dialog, I take the last SimpleDialog, cast its dialog to an AlertDialog, click the chosen button and idle the main looper.

The test pins down the following:
- After the negative button, there are still four addresses.
- After the positive button, pat's accounts array eventually no longer contains "001000000000044". I compare with JsonPrimitive because the array holds JSON elements.
- The addresses become exactly "4 Irving Pl 5B", "120 E 14th St", "30 Water St", in that order.
- The snackbar text, found by the Material snackbar_text id, reads "77 Bank St was removed."

Removal may happen asynchronously, so I use waitUntil for the middle two checks. The finally block adds the account back so other tests keep their fixture. No production code needs to change for this. The needed imports are SystemClock, MotionEvent, AlertDialog, SimpleDialog, the Material R alias, JsonPrimitive and fail.